Two trigger problems need pinning down. First, a save request for an existing trigger that is incomplete or not acceptable (status, name, period type "second", maxTimes 1, nothing else) must leave the stored trigger untouched rather than partly overwrite it. Second, the trigger list page should show when each trigger last fired, as the trigger history page already does.

The alerts test creates a trigger named "too many errors" with status "on" and a node id, and it checks those columns in t_trigger. It never sends a second save for that id, so nothing covers what happens when one arrives carrying only some fields. I want the test to post "save" with the trigger's id, status "off", name "renamed", periodType "second" and maxTimes "1", then assert that name and status are still the originals. That pins down all-or-nothing behaviour: either a full, accepted update or no write at all. Which part of that request the save handler actually rejects, whether the missing fields or the second-based period with a single occurrence, still needs a look in the trigger controller before I change the handler.

Later the test inserts a t_triggerHistory row dated 2024-03-05 06:07:08 and checks that it appears on the history page. I will also assert that "/user/trigger?method=index" contains that same timestamp. The index query probably has to join or sub-select the latest history row per trigger, and the template has to render it. Triggers that have never fired should probably still be listed, with an empty cell.